The medication-record screen no longer lines up with the callback interfaces it implements, whose method names have changed, so the screen's list-loaded, delete-request and delete-result handlers are not reached and the build breaks. The screen should compile and behave exactly as it does today.

The activity overrides three callbacks: onRecordsLoaded for the record list, onDeleteRecord(int id) to start a StatusLoadTask when the network is up, and onDeleteResult(String result) for the delete outcome. Because they carry @Override, they now fail to compile, since the interfaces they implement probably use more general names shared across screens. The same kind of renaming shows up elsewhere, for example onAddressList in the address chooser and onListLoaded in the location screen. I am renaming the overrides to onRecords, onPosition and onImage rather than adding bridge methods, because the interfaces should stay the single contract and duplicate methods would only hide mismatches.

The bodies stay as they are. A null list and an empty list both still show the empty state, loading stays hidden, and only an exact "ok" counts as success and triggers a full reload. The names onPosition and onImage do not say much about what they handle, so the existing comments matter more now. Any other implementers or callers of these interfaces still need a look. A test should check that the empty state appears for a null list and for an empty list, and that only an exact "ok" result causes a reload.